The tracking-queue resend loop in AnalyticsManager uses a single-letter name for its iterator, and that name is hard to follow next to the removal logic. The same terse naming appears in the bank-account screens. I want descriptive names so the loops read clearly, with behavior left exactly as it is.

The resend path first takes the saved tracking queues and clears them by saving null. It then walks trackingList with an iterator named i, reads each EventData, and either resends it or drops it. Entries without a page name or visitor id get dropped through i.remove(). The comment already says only iterator removal avoids a ConcurrentModificationException. With a name like i, though, that removal is easy to mistake for a list call or an index, which is exactly the confusion the comment guards against. Renaming it to iterator makes the intent plain.

This is purely a rename. I keep the explicit iterator instead of a removeAll or filter, because removing inside the loop is the point and rewriting the structure risks changing which entries are kept. The bank-account fragments get matching renames: item and field in the bind destructuring, and formatRes for the format string resource. Behavior stays the same, so existing tests covering drop-versus-resend should pass untouched.